The screenshot editor's drawing tools don't work with the drawing view. The eraser toggle, undo and redo buttons expect members the view lacks. Also, the first stroke uses colour 0, so it is invisible until a colour is picked. Drawing and saving a screenshot must work.

Right now DrawView keeps its finished and undone strokes in private maps, `paths` and `undonePaths`, and starts `currentStyle` as `PaintOptions(0)`. That passes 0 as the colour, so nothing shows until a colour is chosen, while `PaintOptions` itself defaults to opaque black, an 8px stroke and the eraser off. The Java callers reach for `mPaths`, `mUndonePaths`, `modeEnabled`, `currentOptions` and `clear()`, none of which exist. `PaintOptions` is also `internal`, so `getCurrentOptions().setEraserOn(...)` can't be used from outside the module.

I'll keep the private maps as the real state and expose them as `@JvmField` aliases to the same instances, so redo sees live data. Both are `var`, so I still need to check that nothing reassigns them. Otherwise the alias would go stale. `modeEnabled` is only the button's flag; strokes follow `currentOptions`, which the toggle listener keeps in step. `clear()` forwards to `undo()` because the undo button calls that name, even though it sounds like a wipe. A test should draw strokes with the tools and check that the saved image holds them.